The comment that explains the checksum in `GesonderteAbsendernummerCheck` is hard to read. Its worked example for "A1234567" includes a stray, self-correcting aside. The comment should state the example calculation cleanly so readers can follow the doubling rule without confusion.

The comment above the qs computations says positions are 1-based and that odd positions 3, 5 and 7 are doubled and reduced to their digit sum. It then walks through "A1234567". The sum is fine: 1+4+3+8+5+3 = 24, check digit 4. But it is tangled with a parenthetical, "14 gives 5; wait: 6*2=12 gives 3", and it repeats the addends. "14 gives 5" matches no doubled position in this example. The "wait:" reads like an unfinished thought, so a maintainer could doubt the rule or the arithmetic.

I am only rewriting the comment, not the logic. The code already does what the comment describes: `sumDigitsToSingleNumber(pos3 * 2)` for the odd positions and the raw digit for the even ones. I drop the wrong aside and keep the one useful hint, that 6*2=12 reduces to 3, next to the total of 24. I am not changing behaviour, so no test needs to change.